In the rails screen, two loading calls swallow failures with empty error handlers. When they fail, the screen shows neither an error nor a no-network state. The empty-rails signal is also set to false on any failure, even when the failure only means there is no content. Users should get the right feedback on failure, and an empty response should not be treated as content outside the My TV view.

RailsViewModel has two onError callbacks that are empty lambdas. One sits inside a nested load and the other directly around loadList/showContentState. If either request fails, the view is left in whatever state it had, probably a loader. I want them to follow the pattern used elsewhere: showNoNetworkState when the throwable is NoNetworkException, otherwise showErrorState. The lambdas return Unit explicitly to keep the expected type. I'm not adding a new helper, so the two blocks stay readable and alike.

The third spot is the error path that always posts mutableEmptyRails false. When the throwable is EmptyResponseObject or EmptyItemsResponse, the rails really are empty, so posting false is wrong. I'll skip it in that case unless isMyTvStateView() holds, because that view still needs the false event. Tests should check that each failure path ends in the right state, and that the empty event is posted or held back for each type of throwable in and out of My TV.